During sign-up, when the server sends back a reply that is not readable JSON, the failure is not reliably reported to the user. This covers account creation, code authorization and code resend. In each case the app should show its normal failure toast and stay usable, not crash or hang silently. The same goes for the login screens. People on flaky connections should always get feedback.

The sign-up flow calls three services. CreatAccount calls ValidateAppUser. AuthorizeCode calls AuthorizeAppUser when the code is confirmed with btnok, and ResendAuthCode after btnresend plus a confirmation dialog. Each handler probably parses the reply as JSON directly. A body like "no json" then either throws on the main thread or falls through without telling the user anything. I still need to check each handler's parse path and make it catch the parse failure. The fix is to route that failure to the message each screen already uses for errors, instead of inventing a new one. For account creation that is "Problems in getting data. Please check your internet connection". For authorization it is "Try Again". For resend it is "please try again".

The test goes in SignUpTest. It uses AppHost.dispatch.editNext to corrupt one reply per service, then waits on latestToast. Resend is only allowed after a cooldown, so the test has to advance the main looper by 61 seconds before clicking btnresend. It also has to confirm the dialog through sweet_confirm_button. LoginMember and the sign-in screen need the same guard, plus a check that a missing field such as UserName fails cleanly. The test should pin the exact toast text for each step, so that a silent swallow or a crash can't pass.